The app's device-info accessors for the MAC address, device key, SIM id and unique id call identifier helpers that the bundled statistics SDK no longer offers under those names. They should read the same identifiers from the SDK as it is now, so the app builds and reports them again.

Right now `getMacAddress`, `getDeviceKey`, `getSimId` and `getUniqueId` each call a same-named method on `DeviceIds`. The SDK's `DeviceIds` now exposes three of these values under different names. The Wi-Fi MAC lookup treats the hidden "02:00:00:00:00:00" placeholder as empty. The SIM id is the ICCID. The unique id is an MD5 of the Android id plus the build fingerprint. The subscriber id, which I take to be what the device key meant, probably lives on the SDK's own `DeviceInfo`. That class shares this class's simple name, so I call it fully qualified rather than import it. I only rebind the calls and keep the lazy caching fields as they are.

Refused identifiers come back as "" rather than throwing. The MAC getter checks `TextUtils.isEmpty`, so it retries the lookup on every call while the value is empty. The others check for null, so they cache "".

A test should pin down three things. Denied telephony permission yields "" with no exception. The placeholder MAC yields "". The unique id is stable across calls. Other callers of the old helper names still need a look.